The main-shell test for job 9 does not follow the real path. It starts the main screen with an order id already in the intent. It then zeroes the backend's stock by hand and passes the main screen a made-up "refresh" result, as if the order screen had sent it. So it never covers what a user does: tap a shared order link, see the order open over Discover, cancel it, and come back to a Discover that offers the bag again. I want the test to cover that whole journey, so a break anywhere along it makes the test fail.

The current test signs Anna in and sets "Copenhagen" as the selected location. It builds MainActivity directly with an "orderId" extra of "5001" and waits for "Selling fast" in the bucket list. It then checks that an OrderActivity intent carrying that id was started. After that it sets every item's stock to zero and calls receiveResult with RESULT_OK and an intent holding refresh=true, which it builds itself. Its final checks are that "Selling fast" goes away while "Your favourites" stays, and that the view model's briefOrder and orderId are cleared. None of this touches the link handler, and none of it proves that the order screen really returns a result that Discover reacts to.

I want to turn the scenario around so that every step is the app's own doing. First I sell out everything nearby. Then, inside synchronized(backend.state), because the backend serves from another thread, I give user "1001" an ACTIVE order for the last bag of one of the items 3001 to 3004. The test starts from an Intent.ACTION_VIEW on the order's share URL, routed to DeepLinkActivity, and uses next<MainActivity> to follow it into the main screen. There, Discover should show "Your favourites" but not "Selling fast". The order screen should open over it with the right orderId.

Next the test drives the cancel flow in OrderActivity. It waits for tvStatus to get text and taps tvCancelAction. It then advances the main looper by one second, because the popup's buttons ignore taps during their first second. After that it taps btnPositive and waits for the status to read order_status_state_cancelled. I also check the backend directly: the order's state must be "CANCELLED". Finally the test taps the toolbar's back button, asserts the order screen is finishing, and hands its real resultCode and resultIntent to the main screen. "Selling fast" coming back is then the evidence that the cancellation put the bag back and Discover reloaded.

A few things need care. The cancel action checks connectivity first, so I add an online() helper. It uses ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET to set the capabilities of the active network. The choice of item depends on the clock. I pick the first item whose pickup has not started, or has already ended, meaning now is not before pickupEnd. Cancellation is probably refused once pickup is under way, so the item has to be outside its pickup window for the cancel to succeed. If all four items were inside their windows at that moment, first() would throw. The fixture windows probably differ enough that this cannot happen, but I should check.

I am dropping the assertions on main.viewModel.briefOrder, viewModel.orderId, "Nearby" and currentFragment(). The journey now speaks for itself through what the user sees. Whether any of those view-model checks still belong in a narrower test is worth a look. The imports also change: Activity, ViewGroup, DiscoverFragment and assertNull are no longer needed, while Uri, ConnectivityManager, NetworkCapabilities, DeepLinkActivity, Duration and LocalTime are.

The neighbouring Discover, location picker and cards tests now start the main screen through a shared launchMain helper instead of building MainActivity directly. I should make sure that helper, together with next and waitUntil, behaves the way this test expects. The test then pins down five things. The link reaches the main screen. The order opens with its id. Cancelling really changes the backend order. The back button finishes the order screen with a result. That result makes Discover reload.